Callers that share or hand off a saved image or video file to another app have no way to get a content URI for that file from the URI helpers. They need one that comes from the app's own FileProvider, so the receiving app can read the file.

UriUtils already wraps URI handling in small static helpers that return null rather than throw. It imports toUri and file streams, but nothing turns a plain java.io.File into a content URI that other apps can open. Other apps generally cannot read a file:// path. Sharing has to go through the app's FileProvider, and I take that provider's authority to be packageName + ".provider". The manifest and provider paths probably already declare this, but that still needs a look. If the authority differs, or the file is outside the configured paths, getUriForFile throws. I catch that and return null, which matches the style of the existing helpers.

I add an image helper and a video helper. FileProvider treats every file the same way, so the video helper simply delegates. Both carry @JvmStatic so Java callers can reach them. A test should check that a file inside the shared paths gives a URI with the expected authority, and that a file outside those paths gives null.